The shared click listeners on the internet-source screen call it under names it does not provide, so picking a source there never reaches the confirmation step. Both ways of choosing a source should ask the user to confirm before anything is applied, just as the existing dialog does.

Today the fragment has a single entry point, showConfirmDialog. It takes a WFRInternetSource and an isStarlink flag, builds its title from R.string.change_internet_source, and picks the message in a when that covers every enum value. The source is applied only after the user confirms. The shared listeners expect two other names, changeInternetSource and selectInternetSource, so the click wiring has nothing here to call. The same kind of name mismatch appears in other screens that change alongside this one: the home fragment gains isActive, and the voice device view model gains aliases for its camera calls.

I could rename showConfirmDialog, or change the listeners to call it directly. Other callers probably still use showConfirmDialog, though, and the listeners are shared with other screens. So I keep it and add two thin functions that pass the source and the flag straight to it. That keeps one confirmation path, and neither name can apply a source without asking first. A test should check that both names open the same dialog for the given source and Starlink flag, apply the source only on confirm, and leave it unchanged on cancel.